In the SMS broadcast receiver, the array pulled from the "pdus" extra is named `smsextras`. That makes it easy to confuse with the Bundle `extras` it comes from. Rename it so the name says it holds raw PDUs. This helps anyone reading or maintaining the parsing loop.

Right now `onReceive` reads the Bundle into `extras` and casts `extras.get("pdus")` to an Object array named `smsextras`. It then loops over that array and passes each element, cast to a byte array, into `SmsMessage.createFromPdu`. The name `smsextras` suggests another bundle of extras, not the protocol data units the platform puts under the "pdus" key. Renaming the local to `pdus` makes it match the key and what it holds.

This is purely a rename inside one method. The null check on `extras`, the loop bounds (`i < pdus.length`), the cast, and the later use of `getDisplayOriginatingAddress` and the message split on ":" all behave as they did before. There is no field or public API, so no other code can refer to this local. The existing behaviour should hold, and a quick check is that the receiver still builds. I am not adding or changing any test for this.